If a WebView is dropped without anyone calling `onWebviewPageRemove`, the bridge keeps it in memory forever, along with its handlers. A WebView that is simply abandoned should be garbage collected like any other object, so pages that skip cleanup don't leak.

Today the bridge keeps a `WeakHashMap` from each WebView to a `HashMap` of its `BaseJavaScriptInterface` handlers. The handlers it creates hold a path back to the WebView. A `WeakHashMap` holds its values strongly, so that value keeps its own key reachable and the entry is never cleared. Only an explicit `onWebviewPageRemove` frees it.

I don't want to make handlers forget their WebView, and I don't want to depend on every caller cleaning up. Instead I'll wrap the value in a `WeakReference`. The handlers map then needs a strong owner that lives exactly as long as the WebView, and that owner is the `Entry` objects the WebView already holds through `addJavascriptInterface`. So `Entry` gets the map as a constructor argument and keeps it in a field. `getHandler` and `onWebviewPageRemove` must now unwrap the reference and treat a missing key or a cleared reference as null.

The test registers a WebView, calls `decodeStringFunc` so a handler actually exists, drops the local, and runs GC in a short bounded loop. It then asserts that the `WeakReference` to the WebView is cleared.